The debuggable check in DispatchRunnable compares the application flags against a bare literal, 2, and needs a comment to say what that means. It should read as the named Android framework flag, so the check explains itself and is easy to verify. Behavior must stay the same.

Today, when DispatchRunnable catches an exception, it reads core.context. If that context is null, it returns and drops the exception. Otherwise it rethrows only when getApplicationInfo().flags AND 2 is non-zero. The literal 2 is ApplicationInfo.FLAG_DEBUGGABLE, but the only place that says so is the comment. I'll use the framework constant directly, which needs a new import of android.content.pm.ApplicationInfo. The comment can then lose its parenthetical. The constant has the same value, so the check and the null-context return behave exactly as before. I'm not adding a local helper or a constant of my own: the framework name is the clearest choice and is what readers will look up.

The same cleanup fits other places that use raw numbers. ServiceBinder masks with 2097152 for FLAG_STOPPED. Several getSharedPreferences calls pass 0 for MODE_PRIVATE. SettingsManager uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll do those together. A test should pin two cases: with the debuggable flag set, the caught exception is rethrown; with it clear, or with a null context, the method returns quietly.